The user action edit screen needs tappable start and end time fields. Tapping one should open a time picker preset to the action's current time, save the chosen time, and refresh the screen. Today the only time click listeners are built for site rule schedule rows, so the user action editor has nothing to wire its time fields to.

The existing EndTimeClickListener, and its start-time twin, are bound to SiteRuleEditActivity. They take the schedules adapter, the row's root view, a UiSchedule and the time TextView. They open DialogHelper.timeDialog with uiSchedule.endTime.time or uiSchedule.startTime.time and then call adapter.notifyDataSetChanged(), which rebinds every row. None of that fits UserActionEditActivity. It has no adapter or schedule rows, only a userAction with startTime and endTime values and an updateView() method.

I rename the schedule-row versions to SiteRuleEndTimeClickListener and SiteRuleStartTimeClickListener, and give the plain names to small listeners that take only the activity. I could add optional parameters to the existing class, but that mixes two unrelated owners. The new listener opens the dialog at activity.userAction.endTime, assigns the picked value back, and calls activity.updateView(). I still need to update the SiteRuleEditActivity call sites to the renamed classes. A test should confirm that a pick replaces only the field that was tapped and that the view refreshes.